Calls to Question.question pass a bare 14 to choose the buttons, and callers then compare the reply against 2, 4 and 8. Nobody can tell from the call which buttons appear or which answer a branch handles. The Yes/No/Cancel prompts should state their buttons and answers by name, and should behave exactly as they do now.

In the options check in CreatePOs_Factory, the prompt passes 14 as its button set. A reply of 2 marks every option won and saves the quote, 8 clears bOk, and any other reply, No included, leaves bOk unchanged. The same 14/2/4 numbers appear in the contact, delivery, warehouse, payment and batch editors. Comments there have to explain that 2 means Yes and 4 means No. That is where the problem sits: the meaning is held in comments rather than in the code.

I'll use the named Question constants and write the button set as Question.YES | Question.NO | Question.CANCEL. That only matches 14 if YES, NO and CANCEL are 2, 4 and 8, and I need to confirm this in Question before I rely on it. The switch needs compile-time constants, so they must be static final ints. I'll update the comments in each file so they name answers instead of numbers. The other files probably need the same pass. A test should check that each reply takes the same branch as before, including the batch editor's second prompt, where No is the answer that posts.